When the server returns a client error, the error view parses the JSON body into ApiError through an unclear helper, `i_2().b(...)`, imported from `pi`. It should parse the body with the standard Gson API so the error code and message shown to users come from a clear, maintainable JSON parse.

In the error-handling branch of BaseErrorView, the JSON error body is turned into an ApiError through `i_2().b(ApiError::class.java, jsonError)`. Only the first and third components are destructured, as errorCode and errorMessage, and they are passed to showErrorMessage wrapped in MyClientRequestException. The helper's name tells me nothing, and it takes the class first and the string second, which makes the call easy to misread. I'm switching to `Gson().fromJson(jsonError, ApiError::class.java)` and importing com.google.gson.Gson in place of `pi.i_2`. Note that the argument order flips to string then class. The destructuring and the exception construction stay as they are.

This only holds if the Gson parse fills ApiError's fields the way the old helper did. I still need to check the field names and any serialized-name annotations on ApiError. Gson can also return null for empty input or throw on malformed JSON, so I need to see how the surrounding code handles those cases. Gson is probably already a dependency, since Main2Activity imports it too. A test should feed a sample error body and assert the code and message reach MyClientRequestException.